Several helpers and recipes in the mod cast the values they read from data components and registry objects back to types the compiler already knows. For example, the enchantment value is cast back to `ItemEnchantments`. These casts add noise and unneeded imports, and some are raw, unchecked casts. Clean them up without changing behaviour.

`getStackEnchantLvl` checks `stack.has(DataComponents.ENCHANTMENTS)`. It then casts the result of `stack.get(DataComponents.ENCHANTMENTS)` to `ItemEnchantments` before calling `getLevel(enchantment)`, and returns 0 when the component is absent. `DataComponents.ENCHANTMENTS` is a typed component, so `get` already returns `ItemEnchantments`. The cast is redundant, and the import exists only to support it. I am dropping both. The `has` guard stays, so a stack with no enchantment component still yields 0 instead of calling `getLevel` on null.

The same cleanup covers `BackpackDyeRecipe`. There, a raw `(DataComponentType)` cast on `STRING_COLOR.get()`, an `ItemContainerContents` cast, and a raw `RecipeSerializer` cast all go away, along with the `DataComponentType` and `ItemContainerContents` imports. Removing the raw casts only compiles if `MoShizDataComponents` and `MoShizRecipeSerializer` declare properly typed entries, so I need to check their declarations. A quick test should confirm that the enchant level on an enchanted stack is unchanged, that an unenchanted stack returns 0, and that dyed backpacks keep their colour and contents.